The methods that read and store a device's last known status have names that look like `getLastDeviceStatus` and `saveLastDeviceStatus`, but one letter in "Device" is a non-ASCII look-alike character. Typing the name normally does not resolve, and searching for it fails. Please give both methods plain ASCII names, so callers, tests and searches can find them under the names they appear to have.

In `BluetoothInteractorsWrapper`, `getLastDeviсeStatus` and `saveLastDeviсeStatus` are spelled with a character in "Deviсe" that looks like a Latin "c" but is not one. The class's own call sites use the same odd spelling: the lookup after the exception handler and the save after `_deviceStateFromAlarmDeviceStateMapper.transform`. So everything compiles, but anyone who types the name gets an unresolved reference. The KDoc on `saveLastDeviсeStatus` names the getter with the same character, so a text search for the ASCII name misses it. The comment near the read call has the same problem.

I will rename both functions to the ASCII spelling and update the two internal calls and both comments together. I won't keep a forwarding alias under the old name, because that keeps the unsearchable identifier alive and adds no value. Both functions are public, so any caller in another file would break. I still need to search the project for the non-ASCII spelling and confirm there are none. The behaviour stays as it is: the getter still returns only Success, and the save still overwrites the same key. A test should call `saveLastDeviceStatus` and then `getLastDeviceStatus` by their ASCII names and check the round trip. It should also check that a missing value gives Success(null).